The sGTM retry backoff helper in package L4 (class Z0) still refers to the measurement implementation, its config flags and its clock through unclear short names. This makes the retry-delay logic hard to read and out of step with the neighbouring classes now using the named measurement types. The helper should be expressed in those readable names, and its behaviour must stay exactly the same.

Z0 holds a reference typed as b1_2 and starts its attempt counter b at 1. In a() it reads a base delay and an upper cap, both in milliseconds, from config via y_2.w and y_2.x. It doubles the delay per attempt, capping it at the maximum, including on overflow. Then it calls c() on the implementation, casts the result to j4.b_2 and calls getClass(). It returns min(backoff, cap) plus System.currentTimeMillis(), which is an absolute time, not a delay. The sibling classes a1_2, Y0_2 and X0_2 are moving to AppMeasurementImpl, FlagConstants and a typed clock() accessor. Z0 still using b1_2 breaks that consistency and probably no longer matches the constructor callers.

I'll retype the field and constructor to AppMeasurementImpl. I'll read SGTM_RETRY_WAIT and SGTM_RETRY_MAX_WAIT through FlagConstants.get(null). The clock cast collapses to clock().getClass(). I'll leave the doubling loop, the overflow break and the final min alone. Callers constructing Z0 still need a look. A test should check the first value equals the wait plus the current time, that doubling tracks b, and that the result never exceeds the cap even when the shift overflows.